The scheduler's task interface reads as if it handled keys. Every scheduled task implements a "key filter" whose per-tick work method is called "is selectable" and whose removal callback is called "on select". Nothing about them involves keys or selection. This misleads anyone writing or reading a task, and it has already produced wrong comments and parameter names such as keyCode, direction and speed in the implementers. I want the interface and its two methods renamed to say what they do: a unit of periodic work, a method that runs it, and a notice that it was removed. Behaviour must not change.

TaskScheduler keeps tasks and their long[] states in two parallel vectors. On each pass its worker loop takes the task at currentIndex and checks whether the task is due. It decrements the remaining-runs slot, stamps the last run time and calls isSelectable with the task id. If that returns true and the state at currentIndex is still the same array, it calls removeCurrent. Four paths end in onSelect with the id: removeCurrent, cancel and cancelWithId after the entry has left both vectors, and clear, which calls it before the vectors are emptied and does nothing while the worker is active. So isSelectable really means "run once and report whether you are finished", and onSelect really means "you have been removed". The names suggest key handling, and implementers have followed them. ScreenKeyListener's comment says any key resumes the screen. PeriodicTask names its parameters direction and speed. ScreenKeyListener uses keyCode, even though each one only ever receives a task id.

I want a plain rename. The interface becomes WorkerTask, isSelectable becomes run and onSelect becomes onRemoved, with the same signatures: run(int) returns boolean and onRemoved(int) returns void. I considered adding a new interface and bridging the old one to it with an adapter. That would keep the misleading names alive and leave two names for one concept. A straight rename keeps a single type, and the compiler will catch every implementer and call site I miss. In the scheduler, the class comment, the removeCurrent comment, the clear comment and the inline comment about a task returning true also need the new names. Otherwise they will point at methods that no longer exist.

Every implementer has to move with it. That includes ScreenKeyListener, EventForwarder, PeriodicTask, BoundedScroller, TimeoutTask, ShopPanel, GameHandler, MapScreen2, SplashScreen and LoadingScreen, and probably others I still need to find by searching for the old interface name. While I'm in there, I'll rename parameters to id where they were named after keys or motion. I'll also fix ScreenKeyListener's comment to say it runs the screen's onResume and flushes once, then finishes. EventForwarder's class comment still talks about select events and needs a look too.

One edge case is the overload on run. GameHandler also implements Runnable, so it will have both run() and run(int). Because the parameter lists differ, these are separate overloads and should not clash. I should still confirm that nothing calls run reflectively or through a thread start that could be confused with the new method. I also need to check whether any code outside the scheduler calls onSelect or isSelectable directly, for example to end a task by hand. Such callers must be renamed with the rest. I also need to confirm that the old interface name was not used anywhere for real key filtering before I remove it.

The control flow stays exactly as it is. The due check and the runs countdown do not change. The guard that the state at currentIndex is still the same array before removal stays, and so does the index step-back in removeCurrent, cancel and cancelWithId. clear still skips its work while the worker thread is active. Only identifiers and comments change.

A test should pin down that behaviour under the new names. A task whose run returns true should be removed after one call, and onRemoved should receive its id. A task returning false should stay scheduled. cancel should remove every entry for a task, and cancelWithId only the first matching one, each firing onRemoved once with the right id. clear should notify each task while the scheduler is idle and do nothing while it is active. Beyond that, a full build is the main check that no implementer was left on the old method names.